In DetailActivity, the live wallpaper video preview sets its scaling mode through an unclear type, `na.a_2.CENTER_CROP`, instead of the scalable video view library's own scale type. This makes the code hard to read and fragile against library changes. The preview should use the library's public CENTER_CROP scale type directly.

When DetailActivity prepares the video preview, it configures a ScalableVideoView: it sets the data source to the file path, mutes the player, enables looping and then calls setScalableType with `na.a_2.CENTER_CROP`. It is unclear what `na.a_2` is. It probably does not match the parameter type that setScalableType expects from the com.yqritc.scalablevideoview library. The clearest fix is to import ScalableType from that package and pass ScalableType.CENTER_CROP. This keeps the intended center-crop behaviour and ties the call to the library's public API.

I don't want to keep or wrap the `na` reference. Other files that touch the same view may still refer to it, and those still need a look. The rest of the setup, including the error and prepared listeners, stays as it is. A check should confirm that the file compiles and that the preview still fills the view with center-crop scaling while looping silently.